The product banner screen does not compile. It requests banner data through the old API service in three cases: self goods when a store id is set, new monthly goods, and hongbao goods. In each case, the params built by `AppUtils.goodsBannerParams` have a type that `OldApiService.request` rejects. The build has to pass again, and the banners should load in all three cases as before.

Each branch of the `when` in `ProductBannerFragment` gets a `data` value from `AppUtils.goodsBannerParams` with a different tag: "is_self_goods", "new_goods" or "hongbao_goods". It passes that value to `RetrofitHelperOldApi.service.create(OldApiService::class.java).request(...)`, then subscribes on io, observes on main and hands the result to `CallbackObserver` with a `ProductBannerResponseCallback`. The compiler rejects the `request` call. Probably the helper returns a map with different nullability or variance than the `Map<String, String>` that `request` expects, such as a Java `Map` or a `HashMap` with nullable values.

The smallest fix is to cast `data as Map<String, String>` at each of the three call sites and leave everything else in the fragment alone. That matches how nearby files are being brought into line, with explicit type arguments, `requireActivity()` and `!!`. I could change the signature of `goodsBannerParams` or `request` instead, but other callers probably depend on them, and I'd need to check those callers first. The cast is unchecked. If the helper ever puts a null or non-string value in the map, the failure shows up later, probably when Retrofit builds the request. I should look at `goodsBannerParams` to confirm it only stores strings. For a test, I'd check that each of the three branches still sends its own tag and delivers the banner response to the callback on the main thread.